Health log timestamps in the noon and midnight hours come out wrong. For example, 12:25 PM is displayed as "0:25 PM" instead of "12:25 PM". Users read and enter times on a 12-hour clock, so these entries should show and parse the hour as 12, while all other times stay unchanged.

In `DateTimeUtils`, both `formatHealthLogDateTime` and `parseHealthLogDateTime` build a `SimpleDateFormat` with the pattern "MMM dd yyyy, K:mm a". "K" is the 0–11 hour field, so any time from 12:00 to 12:59, AM or PM, formats with a leading 0. The existing comment already notes this problem. The right field for a 12-hour clock with an AM/PM marker is "h", which runs 1–12. "k" and "H" are 24-hour fields and would not fit with "a".

Formatting and parsing have to change together. Otherwise a string written by one would not round-trip through the other. Stored strings that already contain "0:25 PM" probably still parse under "h" because `SimpleDateFormat` is lenient by default, but that is worth checking. The doc comments and the inline comment need updating to describe "h". Tests should check that 12:25 PM and 12:25 AM format as "12:25 PM" and "12:25 AM", that ordinary times like 10:25 AM are unchanged, and that parsing "Aug 18 2017, 12:25 PM" gives hour-of-day 12, using a fixed locale.